Our view models, GrillViewModel among them, extend the AndroidX lifecycle base class under the unclear name `Z`, and cleanup overrides use an unclear `d()`. Readers can't tell what these classes are or hook into. They should extend `ViewModel` and clean up in `onCleared()`.

GrillViewModel currently imports `androidx.lifecycle.Z` and subclasses `Z()`. It holds `_name` built with FlowStates.create from the grill passed in, plus a read-only wrapper `name`. The same unclear base appears in InputViewModel, MakeNowViewModel, GrillPlayerViewModel, ZendaTraViewModel and the abstract ScreenViewModel. ScreenViewModel also overrides `d()` to clear its disposables, and a comment there refers to `d()`. The cause is just naming. The class is the standard lifecycle `ViewModel`, so I refer to it by that name and not through an alias or wrapper that would keep the odd name around.

In this file only the import and the supertype change; `_name`, `name` and updateGrill stay as they are. Elsewhere I rename the override to `onCleared()` and fix the comment that mentions it. Remaining references to `Z` or `d()` probably exist in files I still need to check. There is no behaviour to test beyond compiling, plus confirming that clearing a ScreenViewModel still empties its disposables.